The Dagger factory classes in the room DI package are written against opaque, single-letter types. They implement E4.d_2, they take s5.a_2 as the provider of their dependency, and they run each result through x3.a_2.x. Nobody reading them can tell what contract they satisfy or what check guards the provided DAO or database. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-null check. Their comments should say the same, so the wiring can be read and maintained.

Right now LocalModule_Companion_ProvideOneTimeProductPurchaseStatusDaoFactory implements d_2, holds its dbProvider as an a_2, and accepts an a_2 in both the constructor and create(). The static provideOneTimeProductPurchaseStatusDao calls LocalModule.Companion, passes the resulting DAO to x3.a_2.x, and then returns it. The Javadoc also names x3.a_2.x as the shared path for get() and direct callers. The trouble is only readability. These names say nothing about their role, but from the shape they are probably Factory, Provider, and Preconditions.checkNotNullFromProvides.

I'm swapping each one for the named type. The class implements dagger.internal.Factory. The field, constructor and create() take javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, and I'm updating the Javadoc sentence to match so the comment and code don't drift. I'm leaving the logic alone: the static method still returns the same DAO and the class comment about OneTimePurchasesDatabase stays as it is. Whether x3.a_2.x had exactly the semantics of checkNotNullFromProvides still needs a look. If it threw differently on null, callers relying on that would notice.

The same rewrite has to go into the sibling factories: asset DAO, download DAO, subscription status DAO, the local database and the one-time purchase database. Otherwise the package mixes both vocabularies. Any code that still references E4.d_2 or s5.a_2 when calling create() needs checking too. A test should pin down that the static provide method returns the DAO from LocalModule.Companion unchanged, and that a null from the module makes the factory throw rather than return null.